Zipping misbehaves when a source or destination URL has no backing file, such as an asset, data or http URL. The name gets turned into the literal path "null" instead of failing. When nothing ends up in the archive, closing the stream throws and the caller never gets a result. Both cases should report an error, and every call should send exactly one result.

Today `resolveMimeType` returns `getFileForUri(uri).toString()`, so a URI with no file behind it becomes the string "null". `zip` then writes to, or reads from, that bogus path. I am renaming it to `resolveFilePath`, which returns the nullable `.path`, so the missing file is visible. In `zip` I assert both the destination and each source with `!!`. I am not adding separate null branches; the resulting exception probably lands in the existing catch, which sets status 9 with "Error zipping files". I still need to confirm that the destination lookup runs inside that try. The other callers also need updating: `FolderCopier` asserts the same way, `FileDownloader` treats null as an invalid URL, and the continuation frame gets the new name.

The second problem is in the finally block. `zipOutputStreams.close()` throws when the archive has no entry, so `Capability.sendResult` is skipped. I wrap close in its own try. A failure there overrides the status only while it is still success (1), so an earlier error message is kept. Tests should check two things: an http or asset destination yields one error result, and a zip whose sources all fail validation yields one error result instead of none.